Benefit CTA click analytics from the profile screen need to follow the updated tracking schema. Events should report the benefit title, the button link, and whether the click came from the profile view rather than the full benefits list. The values stay the same.

When OnBenefitInfoButtonPressed fires, this effect compares the link with "fcbapp://membership". For that link it builds TrackBenefitItemMembershipCtaClick with the link passed as `name`. For any other link it builds TrackBenefitItemCtaClick with `name` set to the title and `link` set to the link. Both branches pass `fromShowAllButton` as the negation of `showAllBenefits`. The ProfileEffect events are being reshaped around `title`, `btnLink` and `fromProfile`, and the benefit item click effect is moving the same way. So this call site has to use the new parameter names or it will not compile.

This is a rename at the call site only. The membership branch still reports the link, now as `btnLink`, with no title. The other branch sends the title and the link. `fromProfile` keeps the old rule, true while the full list is hidden. The ProfileEffect definitions and the analytics mapping that reads them probably need a look too. A test should check both branches: the effect type, the `btnLink` value, and `fromProfile` for `showAllBenefits` true and false.